The app's search-result goods bean duplicates the goods entry already defined in the shopping-guide module. It re-declares id, name, image URL, the prices, discount and product type along with their accessors. The two copies can drift apart, and a search result cannot be passed to guide code that expects the module's type. Make each result goods the guide's goods entry. It should keep the sold-out flag, and the app's parser should still be able to set the product type from the integer it reads. Other local beans are moving onto shared module types in the same way.

Today SearchGoodsListInfo.SearchGoodsInfo is a standalone Serializable class. It holds its own id, name, imgUrl, soldOut, xiuPrice, mktPrice, showPrice, disCount and an int pType, each with a getter and setter. The shopping-guide module has its own searchList.bean.SearchGoodsListInfo for the same entry. The same thing is happening to SalesInfo, BrandInfo, ShoppingCartGoodsInfo and Bean, which now extend the module classes. I want the inner class to extend the guide bean. Its shared fields and accessors then come from there, and only soldOut, which the guide bean probably lacks, stays local.

The awkward part is pType. The parser here sets it from an int, but the guide bean probably stores it as a String behind setpType(String). I keep a setpType(int) overload that forwards String.valueOf(pType), so the parser's call site doesn't change. I drop the int getpType(). Any caller that compared it as an int now gets whatever type the parent's getter returns, probably a String. So adapters or activities that branch on pType still need a look. The parent's simple name matches the outer class, so I write it fully qualified rather than importing it. The Serializable import goes, on the assumption that the guide bean is Serializable itself. I keep serialVersionUID, but the serialized form changes, so anything that stores these objects beyond an Intent or Bundle hand-off should be checked. The createItem-style factory that returns new SearchGoodsInfo() stays as it is.

A test should parse a sample result and check a few things. The inherited getters return the id, name, prices and discount. isSoldOut reflects the JSON. Setting pType from an int reads back as its decimal string through the parent's getter. An instance should also be assignable to the guide module's type.